The presenter members-injector classes in com.dalribex.multiuseryu2le.mvp.presenter, starting with IntegralConvertRecordPresenterMembersInjector, refer to the image loader and app manager through the unclear names c_2 and d_2. They also implement an interface called FieldInjector from a package named injection. This does not line up with the framework types the presenters actually receive, ImageLoader and AppManager, or with the standard dagger.MembersInjector contract. The injectors should declare the real, readable framework types and the standard Dagger interface. That makes them understandable, consistent across all presenters, and usable wherever Dagger expects a MembersInjector.

Today IntegralConvertRecordPresenterMembersInjector holds four Provider fields: errorHandler, application, imageLoader and appManager. It sets four package-visible fields on a presenter that already exists and never constructs one. Two of those providers are typed as c_2 from com.jess.arms.http.imageloader and d_2 from com.jess.arms.integration. The class implements FieldInjector, imported from a package named injection. Nothing explains what c_2 and d_2 are. The only clue is the field and method names, imageLoaderProvider, appManagerProvider, injectImageLoader and injectAppManager, which point to ImageLoader and AppManager. The interface is the shape of Dagger's MembersInjector under another name.

I want to fix this at the type level rather than hide it behind aliases or an adapter. Keeping FieldInjector and bridging it to MembersInjector would leave two parallel contracts and would not help readers. So I am swapping the imports to ImageLoader, AppManager and dagger.MembersInjector. Then I retype the two providers in the fields, the constructor, the static create factory and the injectImageLoader and injectAppManager helpers. The create method's declared return type becomes MembersInjector of the presenter. The behaviour of the methods does not change: create still hands back a new injector built from the providers as passed, and the inject helpers still assign the fields directly. The errorHandler and application providers are already typed as RxErrorHandler and Application, so I leave them alone.

The same edit applies to the sibling injectors for PondManagerPresenter, ManyDaysChartPresenter and SensorCalibrationPresenter, which have the identical layout. Other presenter injectors and callers probably need the same treatment too. Any component or module code that passes Provider of c_2 or d_2 into these create methods, or stores the result as FieldInjector, still needs a look. The presenters themselves must also declare imageLoader and appManager as ImageLoader and AppManager, or the assignments will not compile. Once nothing else references FieldInjector, c_2 or d_2, those names can probably go.

A test should build the injector through create with stub providers for all four dependencies. It should call injectMembers on a presenter and check that each of the four fields holds the exact instance its provider returned. It should also confirm that create's result is accepted where a dagger MembersInjector is expected. Finally, compiling the whole module is the real check that no caller still depends on the old names.